The shared base activity's API has been renamed, and the personalized catalog screen still calls the old names. These cover setting the toolbar title, tagging requests, receiving network replies, opening a link and opening search. As a result the screen no longer builds against the current base class. If its reply handler ever stopped overriding the base one, the loading spinner would never hide and the catalog would never show. The screen should compile and behave exactly as before: same title, same request flow, same menu actions.

Today the activity clears its title through setToolbarTitle and tags the catalog archive request with getRequestTag. It receives replies by overriding onResponse, opens a post through openLink and starts search through openSearch("Search_Catalog"). The base activity now exposes these as setTitleText, getActivityKey, onBlock, openWebPage and openSearchWithQuery. CatalogActivity and SearchSuggestionAdapter are moving to the same names, so this file has to follow. I am keeping every call site's arguments and flow as they are and changing only the method names. I am not adding old-name shims in the base class, because that would leave two ways to do the same thing.

The reply handler is the risky spot. It carries @Override, so leaving it as onResponse should fail the build rather than go quiet. I still rename it to onBlock and keep the super call, so the base behaviour runs first. Inside it, the spinner is hidden on every reply, including failures, before status 6 is checked. The request id 238 check keeps telling the catalog reply apart from others. The comment near the request still mentions onResponse and probably wants a wording update. The request tag is now the activity key, the same key SearchSuggestionAdapter passes to refresh. Whatever cancels or routes requests by that key probably needs a look to confirm it matches.

A test should cover several paths. Opening the screen with a non-blank catalog URL sends one request, and the spinner hides once the reply arrives, whether it succeeds or fails. A blank URL sends nothing. Tapping a post with a blank URL calls onError, otherwise it opens the web page with the URL and an empty second argument. The search menu item passes "Search_Catalog".